In the news feed, a recycled broadcast card can show comment and cheer counts left over from another broadcast. When a card is rebound to a broadcast with no comments or cheers, the old counts, texts and the action details row stay visible. Each card should reflect only its own broadcast's reactions, and show nothing when there are none.

In the broadcast details callback, the reaction section of the holder is only ever switched on. When commentCount is above zero, actionDetailsRl and lineRl are made visible and the comment text is set. The cheer part does the same for cheerTextIcon and cheerText. Nothing hides these views or clears the text, as the existing comment says. Because holders are reused, a card that first showed a broadcast with reactions keeps that state after it is rebound to one with zero counts. A related case: when cheerCount is above one but findUserByContact returns null, cheerText keeps whatever it showed before.

The simplest fix is to reset before the conditional blocks. I hide actionDetailsRl, lineRl and cheerTextIcon and set commentText and cheerText to empty, then let the existing positive-count branches turn things back on. I could add an else branch to each condition, but the cheer text has nested cases, including the missing-user one, and a single reset covers all of them. Afterwards the missing-user case shows empty text, so that comment needs an update too. A test should bind a card with a comment and a cheer, rebind the same holder to a broadcast without reactions, and assert that the comment and cheer texts are empty and actionDetailsRl is GONE.